The model getters have odd, misleading names. The result model's list of matches comes back through `getCallMatch()`, and the odds model's flag comes back through `getCsuccess()`. They should be renamed so the names match the fields they return, and every caller should still build and behave the same.

In ResultMatch_Model the field is `allMatch`, but the getter is `getCallMatch()`. In Odds_Match_Model the `success` flag is read through `getCsuccess()`. The stray "C" does not match any field, and it is unclear why it is there. It makes callers harder to read and to search. I'll rename them to `getAllMatch()` and `getSuccess()`, following the usual bean naming for their fields.

Renaming breaks every caller. In Results_Fragment, the paging code checks that the list size is above zero and then copies each entry into `C_all_Matches_55`. It calls the getter three times, and all three must switch to `getAllMatch()`. MatchOdds_Fragment's early-return check must switch to `getSuccess()`. The null-body handling there stays as it is. Gson fills the fields through `@SerializedName`/`@Expose`, not through getters, so parsing should probably be unaffected. I still need to search the project for other callers. No logic changes, so a successful compile plus a quick paging and odds run are enough to check it.